When the microphone recorder for talking to the Brick.com IP camera fails to initialize, the call is abandoned, but the recorder is started anyway and never released. The audio resource leaks and can block later attempts to use the microphone. Cleanup on teardown should also release the recorder reliably.

Right now the code builds the AudioRecord, calls startRecording, and only afterwards checks getState against STATE_INITIALIZED. On failure it returns false but leaves _record set. So the recorder is started before we know it is valid, and it is never released on that path. I'll check the state first. If it isn't initialized, I release the recorder, null out _record, and return false. startRecording then moves after the check. Nulling the field matters because the teardown code keys on _record != null and would otherwise work on a dead object.

In teardown, stop and release sit in one try block. stop can throw, for example when the recorder was never initialized, and then release is skipped. I'll split them into separate try/catch blocks so release always runs. A test should cover two cases. First, a failed initialization returns false, leaves _record null, and never calls startRecording. Second, teardown still calls release when stop throws.